Showing a popup at the best position for a component that lives in a window the client sees mirrored (one with no native window behind it) is not covered by the popup tests. I want the popup tests to show such a popup and check that it still becomes visible and gets a usable screen position, the way other contexts do.

PopupsTest currently runs examplePopup through six contexts: screen, under, center, data, editor and focus. It checks the resulting settings.context type for each, checks that all are visible, and checks that the listener logged six "before shown" entries. None of these contexts puts the owner inside a mirrored window. The LuxWindowPeer is being reworked into a full FramePeer/DialogPeer that delegates graphics, location and visibility to its adapter, so that path needs coverage. I add a "mirrored" context to showInContext. It wraps the owner in a MirroredFrame tied to the session lifetime on the EDT, then calls showInBestPositionFor with the owner's data context.

In the test I append "mirrored" as a seventh context and bump the expected log to seven entries. I expect its context to resolve to BePopupPositionScreenPointContext, probably because a component under direct transfer has no data or editor context the client can anchor to. The popup should instead go to the best location guessed for it. Visibility must still hold for all seven. I also add the context to popupJob's loop so it can be run by hand.